The test stub backend's start-up temporarily fakes the JVM's VM name so that Retrofit picks its Android platform and delivers callbacks on the main looper. That hack is brittle and mutates global system properties. Test start-up should stop doing it.

Right now `StubBackend.start()` sets `Constant.BASE_URL` from the server and then saves `java.vm.name`. It sets that property to "Dalvik" and forces `retrofit2.Platform` to initialise through `Class.forName`, then restores the property in a finally block. The point is that Retrofit chooses its Android platform from the VM name, and that platform posts answers to the main looper. Under Robolectric's JVM it would otherwise pick a plain Java platform. This depends on a Retrofit internal class name and its static init order. It also silently does nothing if `Platform` was already loaded by then.

I'm dropping the block entirely. Setting the base URL and registering `PicassoProvider` stay as they are. Callback delivery then probably has to be handled elsewhere, for example with an explicit callback executor or by the tests idling the looper. I still need to check how tests await Retrofit responses. A test should pin down that stubbed responses still reach callers under Robolectric after `start()`.